The visa-limit facade, UIVsLimitFacade, casts every result from uILimitAction.findByPrimaryKey and insertVsLimit to VsLimitDto. The variables are already declared as VsLimitDto, so the casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and compiler, which hides the warnings that matter. Please clean up these call sites so the code reads clearly and compiles warning-free, with no change in behaviour. Similar redundant casts elsewhere in the action and facade layer are being tidied at the same time.

In UIVsLimitFacade, uILimitAction is called in four places: three findByPrimaryKey lookups and one insertVsLimit. Each result is assigned to a variable declared as VsLimitDto and is first cast to VsLimitDto. These casts compile without complaint, which probably means both methods already return VsLimitDto. That makes the casts redundant, and tools flag them. I should still confirm the declared return types on the UI action class before I rely on that. If either method returned Object, dropping its cast would break compilation, so the check needs to come first.

The fix is to delete the cast and keep each call and assignment as it is. I am not going to rename variables or restructure anything. The file already has two near-identical names, vslimitdto and vslimitDto, which is confusing, but renaming them is outside the scope of a warning cleanup. The null checks that follow each call stay the same: the duplicate-record check, the success or failure branch after the insert, and the not-found UserException. A cast never changes a null value, so those branches behave exactly as before. The print statements and the Integer.parseInt handling of providelimit are also untouched.

The same kind of cleanup is happening in related classes: String casts on getParameter, DTO casts on blecard.findByPrimaryKey, and an int cast on getQuantity. None of those change any logic in this file. There is no new behaviour to test. A successful compile with the redundant-cast warnings gone, plus the existing insert, query, update and delete flows still routing to the same forwards, is enough verification.